When a notification delivery to a remote listener fails and the listener is dropped, cleanup is incomplete. The handle passed in is deactivated instead of the one the registry holds, and the local proxy stays registered with the emitter. A failed listener should be removed entirely, as it is on a disconnect.

In the failure path of RemoteNotificationService, when there is no policy or `policy.onFailure()` says to drop the listener, the code removes the policy. It calls `cache.removeListener(handle)` and ignores the return value, then deactivates the caller's `handle`. That handle can probably be a different object from the one the cache stored, for example an equal handle built elsewhere or one handed across nodes. If so, the registered instance is never deactivated. Then, when a local proxy exists for the remote listener, the proxy is deactivated but stays registered with `emitter`. The emitter keeps calling a dead proxy.

I will deactivate the handle that `removeListener` returns, as the disconnect path already does, with a null check for when the cache held nothing. I will also call `emitter.removeListener(localListener)` right after `deactivateProxy`. A test should fail a delivery and then check that the cache count drops, that the stored handle is deactivated, and that the emitter no longer holds the proxy.